The test kit's layout helper relies on an experimental Compose test-only hook and needs a file-wide opt-in for it. Tests need Compose layouts nested in screens, such as lazy lists, to really get laid out when the host won't draw. This should work without that experimental API.

Right now `layout()` walks `roots()` and calls `measureAndLayoutForTest()` on each Compose owner. That forces the file to carry an `@file:OptIn` for `ExperimentalComposeUiApi`. The kit's comment explains why this is needed at all. A nested Compose layout that only needs a new measure is normally laid out when its window draws, and the test host never draws on its own. So the plain fix is to do what a device would do: draw each window. I go over `windows()` and draw every one into a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the window. That triggers measure and layout along the normal path, and the opt-in goes away.

One edge case matters. A window with zero width or height would make `createBitmap` fail, so I skip any window that is not larger than zero in both directions. Drawing also reaches plain views as well as Compose roots, which I probably want anyway. I still need to check that nothing else in the file depends on the opt-in. A test should pin down that a lazy list showing new rows shows up in the text lookup after `layout()`.